Several Robolectric test classes for the activities need to wait on work that finishes asynchronously. Today each class either keeps its own copy of that polling loop or reaches into another test class for it. The copies behave slightly differently, and unrelated tests end up depending on each other. What is wanted is one shared waiting helper, used the same way by every test, so that the timeout and looper behaviour are consistent. Changing or moving one test class should then not break the others.

Right now IconActivityTest has a package-private static `await(BooleanSupplier)`. It loops for up to 10000 ms. On each pass it idles the main looper, checks the condition, and sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out". CustomIconActivityTest and AllReplaceActivityTest pull that method in with a static import from IconActivityTest, which couples them to an unrelated test class. HomeActivityTest has its own private copy with a different order. It checks the condition first, asserts the deadline with assertTrue, and only then idles the looper. So the two copies can disagree about whether the looper is idled before the first check.

The fix is to move the loop into one helper, `Wait.until`, in the existing `flc.ast.host` test-support package next to AppsHost and ResHost. Then every test just imports that. I could leave the method on IconActivityTest and have HomeActivityTest import it too. But that keeps test-to-test dependencies, and the package name already suggests a home for shared test plumbing. The helper keeps the 10-second budget and the 20 ms pause. It has to idle the main looper before each check, because callbacks posted by image loaders and adapters only run when the looper is drained. It should still declare InterruptedException, so the existing `throws` clauses on callers stay valid.

Every `await(...)` call becomes `Wait.until(...)` with the same conditions. Then I remove the now-unused BooleanSupplier imports and the static imports of `IconActivityTest.await`. AllReplaceActivityTest also has an inline loop that waits for a dialog to close. It could use the helper too, but it waits on a negated condition with its own exit, so I'm leaving it alone here. Tests stay as they are. The check is that the same conditions are still met within the timeout, and that a condition that never holds fails with a clear timeout rather than hanging.